The splash screen code is harder to read than it needs to be. Permission names are written as raw strings, a view lookup carries a cast it does not need, and a block of empty lines sits in the startup method. I want this cleaned up so that permission names can be checked by the compiler and the code is easier to follow. Behaviour must stay exactly the same.

In the update dialog, the result of `dialog.findViewById(R.id.updatenoewbtn)` is cast to `TextView` only so that `setOnClickListener` can be called. That method is defined on `View`, so the cast adds nothing, and it would only break if the layout ever changed that widget's type. The permission rationale's OK listener passes "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as string literals to `ActivityCompat.requestPermissions`. The `Manifest.permission` constants hold these same values, so using them makes the call self-describing and lets the compiler catch a typo. I also want to drop the run of blank lines after `Boolean valueOf = Boolean.TRUE;`. That unused-looking local stays in this pass.

Since this is a cleanup only, the permission array has to keep the same order and the same request code. `Manifest` must resolve to `android.Manifest` and not to an app-level `Manifest` class; I still need to check the existing imports. The same kind of tidying is happening alongside in other files: magic `1` method codes become `Request.Method.POST`, and a `StringBuilder` becomes concatenation. No behaviour changes, so a test only needs to confirm that the Sure button still requests those three permissions with `permissionRequestCode`, and that the update button still opens the store link.